The post-reply test needs to check that a new reply is counted on the post's row in the latest posts list. Today the test helper can only scroll that list to a post by its author's name. That is not specific enough to pick out one particular post. Tests need a way to scroll to a post picked by any property, such as its title.

Today scrollToAuthor in Views takes the first paged post list under a view and reads its snapshot items. It casts each one to app.community.CommunityListEntity, takes getPostData, and scrolls postList to the first post whose author is non-null and whose name equals the given string. It returns false while no match is loaded. The only test it can express is the author match. The reply test wants the row of the post titled "公开的一帖", and several posts probably share an author, so matching by author could land on the wrong row.

I'll generalise the loop into scrollTo, which takes a Predicate over CommunityPostBean. scrollToAuthor then becomes a thin call into it, keeping the author's null check inside its predicate so existing callers behave the same. The null check on the post itself stays in the loop, so predicates never see a null post. The test in CommunityPostTest should scroll the latest tab's list by title, find the row by its time, and assert that its comment count equals the page's count after the new reply.